The feedback web panel is hard to follow because several of its names describe something other than what the code does. The method that builds the vertical layout and the "反馈" top bar is named as if it dealt with alpha. The method that loads the feedback URL is named as if it refreshed day/night mode. The top bar field, the title setter's parameter and the WebView layout params also carry misleading names. Rename these so each name says what it does, keep behaviour exactly the same, and update the reader view that calls into the panel.

Today FeedbackWebPanel's constructor calls applyMaxAlpha before creating the MiniQbWebView. Despite its name, that method computes contentWidth from the screen width minus twice clickWidth. It sets vertical orientation and the default skin, then builds a ReaderTopBar titled "反馈" with an exit listener that calls readerView.closePluginPanel(). It hides the "more" button and adds the bar to the layout. Nothing in it touches alpha. Likewise, refreshDayNightMode only loads the feedback URL into the WebView when webView is non-null, and the comment inside it already says this is the only place the panel loads a URL. The top bar is stored in a field called feedbackItem. The setFeedbackText parameter is called data, although it is used as a title. The WebView's layout params are called mlWebViewParams, which is unclear.

The problem is purely one of naming. Anyone reading FileReaderView sees pluginPanel.refreshDayNightMode() right before the panel is added to contentView. They would reasonably assume it only reapplies theme colours, when it actually starts the page load. That makes it easy to drop or move the call and break the panel. The same goes for applyMaxAlpha. Someone tuning transparency might remove it and lose the top bar entirely.

I'll rename applyMaxAlpha to buildTopBar and refreshDayNightMode to loadFeedbackPage. Alongside those, feedbackItem becomes topBar, setFeedbackText's parameter becomes title, and mlWebViewParams becomes webViewParams. I'm keeping setFeedbackText's own name because it is public and may have callers elsewhere. Its purpose is already inferable from its body, and renaming it would widen the change for no clarity gain. I could instead split buildTopBar so the layout setup and the bar construction are separate methods. That would reorder statements, though, and I want this to be a behaviour-neutral rename. The constructor's ordering matters here. The comment explains that the WebView is added after the top bar so the bar sits above it in the vertical layout. I'll update that comment to the new name rather than move anything.

Other places need the same update. The comment in destroy lists goBack and refreshDayNightMode as methods that do nothing afterwards, so it has to say loadFeedbackPage. The call site in FileReaderView, in the method that sets pluginPanel's id to 103 and adds it to contentView, must call loadFeedbackPage. Both old method names are public, so I should search the project for any other callers of applyMaxAlpha or refreshDayNightMode. A real day/night theme hook elsewhere might call refreshDayNightMode on this panel, probably via an interface or reflection. If so, renaming it silently changes what that path does, and that still needs a look before I finalise.

Edge cases stay as they are. loadFeedbackPage still does nothing after destroy has nulled webView. setFeedbackText still ignores an empty title and still guards against a null topBar. The exit listener still closes the plugin panel rather than the current panel.

A test, or a manual check, should confirm a few things. Opening the feedback panel shows the "反馈" top bar above the WebView, and the feedback URL loads once. The exit button closes the plugin panel. setFeedbackText with a non-empty string updates the bar's title, and with an empty string leaves it unchanged. Calling loadFeedbackPage after destroy does not crash. Beyond that, the build compiling with no remaining references to the old names is the main guard.